When a user finishes signing up or verifying through the emailed link, the app logs them in, but the device's push-notification token is never sent to the backend for that user. Push notifications should reach the user right after this login path, not only after some later login.

In ExternalIntentActivity, once verification succeeds, the code clears verification mode, saves the logged-in preference and opens HomeActivity. Nothing on this path registers the device for push notifications. The other login flows probably already do that through GcmManager, so users who arrive through the external link stay unreachable until something else triggers registration. The smallest fix is to call GcmManager.init(this) right after the logged-in state is saved. I'd rather reuse that entry point than write token handling here, because it probably already handles fetching the token and queuing the upload. I still need to check that init is safe to call more than once and that it doesn't block the UI thread.

The test should pin down that after the verification link leads to HomeActivity, the backend's user record for that email holds the current FirebaseInstanceId token. The upload probably runs as background work, so the test shadows JobWork and keeps running pending jobs until the backend's users output shows the email alongside the token, with a timeout.